Screens outside the dictionary feature, such as the historical screen's back-arrow icon, still reach into the dictionary package's composable helpers to draw icons. Shared UI helpers should come from one common place so that features don't depend on dictionary internals.

Right now the back-arrow lambda in ComposableSingletons$HistoricalScreenKt$4 imports ComposeScreensJava from the dictionary composables package. It calls its Icon with the filled ArrowBack vector, no content description, the default modifier and tint, and flags 48 and 12. The same pattern appears in the dictionary, profile and settings singletons. So a generic icon helper sits inside one feature's package, and every other screen is coupled to it. The fix is to switch to ComposeJava in the renbetor composables package, with the same signature and arguments, so drawing stays the same.

The comment in this file says lambda_1 makes the identical call. I have to move HistoricalScreenKt$1 together with $4 so the two stay in step. I also need to move the profile, settings (including the Edit icon call with flag 4) and dictionary call sites, plus the detail screen's background, set and padding uses. The dictionary detail screen still imports ComposeScreensJava, so it needs a further look. A check should confirm the arrow renders and skips exactly as before.